Our custom DinamicX expression functions, such as the JSON array append, are built on the SDK's short-named base class `a_2` and context `aw`, overriding a method called `a`. They need to move to the SDK's named data-parser API so they keep registering and evaluating correctly and stay readable.

Today ArrayAppendFunction extends com.taobao.android.dinamicx.expression.c.a_2 and overrides `a(Object[] args, aw dxRuntimeContext)`. It returns null when args is null or empty, and it appends to a fastjson JSONArray. The one-letter names say nothing about what the hook is. I want the class to extend DXAbsDinamicDataParser and override `evalWithArgs(Object[], DXRuntimeContext)`, and the argument handling stays as it is. I could leave it on the old base and only add comments, but that keeps us tied to names that are probably not stable. Moving to the named base class is cleaner.

This has to happen in every function class at once. Divide, Compare, Evaluator, DictInsert, FormatDate, CurrentDate, QueryParse, CacheGet, FieldMap, AppInfo and StrReplace all get the same swap. If I swap the base class on one but miss its method rename, its @Override stops compiling, which is a useful guard. I still need to check where these parsers are registered, probably in AlihDinamicXManager, and make sure the registration accepts the new type. A test should confirm that an append with null or empty args still returns null and that a normal append still works.